On the history screen, tapping the "Tháng" (month) button does nothing. It should set the date range to the first of the current month through today and show the trips in that range, just as the day button already sets and applies its own range.

The btThang case in HistoryActivity's click handler is currently just a break. The range fields tgTruoc and tgSau keep whatever they held before, and no query is made. The btNgay case next to it already sets tgTruoc to today in "dd/MM/yyyy", so I'll follow that pattern. I'll take a Calendar, keep its current time as "today", and set DAY_OF_MONTH to 1. I'll normalise that start with Utils.adjustTime(..., 0, 0, 0), then write both dates into the fields and call getHistory(), so the list refreshes the same way the other filters do.

The edge to pin down is the month boundary. A trip at 22:00 on the last day of the previous month must not appear. In the test I'll add that trip, click btThang, and check that the two fields read the first of the month and today. Then I'll check the item count. I expect it to be 5 when today is past the 1st and 3 when today is the 1st, which matches how the test's earlier trips fall. That probably depends on how the adapter groups entries, so the expected counts need a check against the existing fixtures.